With paging enabled on a scrollable, dragging past the first frame (or past the last) throws off later drags. After a drag down at the top, the next upward drag should move to the second frame but stays on the first. Paging should stay on real frames.

On ACTION_UP with paging on and deltaY over mTouchSlop, the code only checks whether deltaY is under half of getScaledH(). If it is not, it moves pagingPos1 by one frame in the drag's direction, with no bounds check. At the top, a long enough downward drag makes pagingPos1 negative. The view probably clamps the actual scroll at 0, so nothing looks wrong. But the next upward drag only brings pagingPos1 back to 0, so the user gets no visible page turn. The last frame has the same problem: pagingPos1 can run past the content.

My fix is to treat an out-of-range drag like a short one and snap back to pagingPos1. Going forward, the guard is pagingPos1 + getScaledH() >= getScaledContentH(). Going back, it is pagingPos1 <= 0. I prefer this to clamping pagingPos1 after the arithmetic, because it keeps pagingPos1 on frame starts and puts both cases in the existing condition. If the content height is not a whole number of frames, the last partial frame can still be reached, since its start is below the content height. I will update the comment to match.

The test should enable paging, drag down at the top, then drag up. After idling and a draw, it should assert that getScrollY() equals the view's height.